Several screens look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. These include the drugs pager fragment, the reminder details fragment and a handful of dialogs. This indirection makes it harder to jump from code to layout. It also hides whether an id actually exists in a layout, and it adds one more thing to keep in step whenever a layout changes. I want these screens to use the app's own resource ids directly, with no change in behaviour: same pager, tabs, click handlers and image loading as today.

Right now the drugs fragment reaches its `ViewPager` and `TabLayout` through `ViewIds.uiDrugsPager` and `ViewIds.uiDrugsPagerTitleStrip`. It does this in `onViewCreated`, in the tab-selection code, in `setupPager`, in `clearPageListeners` and in `setupTabs`. The other screens follow the same pattern. Reminder details uses it for the pager, hourly pickers, part-of-day labels and confirm button. The no-pharmacy, no-subscription, photo and picture-select dialogs use it too. Every lookup goes through `ViewIds` rather than through `R.id` from the app package, `mobile.wub.de.SertuernerApothekeEverswinkel.R`, which these classes already use for their layouts.

What I want is plain `R.id` references with the same names. The call sites stay as they are: `findViewById`, the generic type and what happens to the result. Only the id expression changes. I am not switching these screens to view binding or synthetic accessors, although the code could go either way. That would change how every fragment holds its views and would be a much larger change. The point here is only to drop the extra layer. The `ViewIds` import goes away in each file once nothing in it refers to that holder any more.

The main risk is name resolution. Each `ViewIds.x` has to have a matching `R.id.x` in the layouts these screens inflate. That includes odd spellings such as `interval_morining`, `btn_galery` and `hourly_select_select_dosis`, which I keep exactly as they are. I must not tidy them, or the lookups stop matching. A second point is that `R` has to resolve in every file. Reminder details and the two subscription/pharmacy dialogs already use a bare `R.layout`. Picture-select only refers to `R` fully qualified in its class header, so it needs an explicit import of the app's `R`. The drugs fragment also names `R` fully qualified in its header. I still need to check that a bare `R` resolves there to the app's resource class and not to something else, such as a library `R`.

I also want behaviour to stay identical. That is true only if each `ViewIds` entry currently points at the same id value as the `R.id` entry of the same name. I should confirm that before relying on it. If any entry is mapped to a differently named resource, a straight rename would quietly target the wrong view.

Beyond these files, other screens probably still use `ViewIds`. Those need a look as well. The holder itself should only be removed once no usages remain anywhere in the project. Otherwise I leave it in place for now.

Compilation is the first check, since a missing `R.id` name fails the build. At runtime, a test should pin down a few things. The drugs pager gets its adapter. Selecting a tab moves both the pager's current item and the tab strip's scroll position. The tab layout is attached to the pager. On the dialogs, tapping the cancel, photo, gallery, call and reselect views fires the same handlers as before. The reminder details screen should still inflate both schedule layouts and find all four part-of-day labels without a null lookup.